Several console integration tests (backup, snapshot, wizard dataset) each have their own copy of the wait for both hosts to report their HA service before the configuration wizard runs. The job test has no such wait at all. Some copies only count "isHaAlive":true occurrences in the raw reply, not which hosts report them. All tests should wait the same way, per named host, so wizard runs do not flake.

Today BackupTest has a private haAlive() that parses listAllServer and counts A and B as alive. backedUp() polls it up to 50 times with a 200 ms sleep. SnapshotTest and WizardDatasetTest instead split the raw JSON on "isHaAlive":true and stop once there are at least two matches. That can pass on any two hosts, not the two the wizard will use. JobTest goes straight into the wizard after hostLogin without waiting. The wizard's group needs the HA NIC list, so running it before HA is up is probably what makes these tests fragile.

I'll move the parsing version into ConsoleServer as a static awaitHaAlive(String... hostIds). It still polls up to 50 times, 200 ms apart. Each round it counts servers whose hostId is among the given ids and whose isHaAlive is true, and returns once that count equals the number of ids. Like the old loops, it gives up silently after the limit rather than throwing, so a failure still shows up in the wizard step. Then I replace all three inline loops, add the call to JobTest, and delete haAlive() from BackupTest. The tests themselves are the check: each should reach its wizard step only with both named hosts alive.